In the baby info screen, several listener callbacks use meaningless parameter names like arg0, arg1 and arg3. These are the item-click handlers for the gender and picture-source dialogs, the date picker's cancel handler, and the user-picture click handler. They make the code harder to read and maintain. Rename them to the conventional Android names so readers can tell what each argument is, with no change in behavior.

Right now the anonymous listeners in this activity declare their parameters as arg0, arg1 and arg3. That applies to both AdapterView.OnItemClickListener.onItemClick overrides, DialogInterface.OnCancelListener.onCancel, and the View.OnClickListener inside mOnClickUserPicListener. Only `position` has a real name, and it is the only one the bodies use. The comments next to these handlers explain which row positions do what, such as the first two rows sending a change and 0/1/2 meaning camera, gallery and cancel. Opaque names around them make that logic harder to follow. I'll use the names the Android framework documents: parent, view, position and id for onItemClick; dialog for onCancel; and v for onClick.

This is purely a rename of parameters, so there are a few things to confirm. First, the method bodies must not refer to arg0, arg1 or arg3, or they would no longer compile. Second, the new names must not hide outer variables the bodies rely on. In the first onItemClick, the body probably uses an outer `dialog` variable, and in the picture listener a local named `dialog` is created. A parameter named `view` or `v` must not capture something the body means to read from outside. The onCancel handler's body is empty, so calling its parameter `dialog` cannot change anything there. No tests are needed beyond checking that the code compiles and the dialogs behave as before.